The quick-sing result dialog offers no way to tell the record screen to publish the finished song. Both screens already share QuickSingViewModel, so the dialog should be able to signal a publish request that the record screen hears and acts on, letting users publish straight from the result.

QuickSingViewModel already carries screen-to-screen signals as MutableLiveData. One example is adjustEvent, a Pair whose first value picks the kind of adjustment: 1 offset down, 2 offset up, 3 voice volume, 4 accompaniment volume, 5 effect. Nothing in it says "publish", though. The result dialog probably shares this ViewModel with the record screen, but it has no channel for asking the record screen to publish. I could push publish into adjustEvent as another code. That would mix a one-off action into a field meant for tuning, and every adjustEvent observer would have to filter it out.

So I'm adding a separate MutableLiveData<Integer> named publishEvent, with a getter, and 1 posted to mean publish. The record screen observes it and runs its publish flow. The dialog posts 1 from its publish button, and that button wiring still needs to be done. LiveData replays its last value to new observers, so after a rotation or re-observe a publish could fire twice. The observer should guard against that, or the value should be cleared once it is handled. A test should check that posting 1 triggers exactly one publish.